The danmaku item hook and the classes around it check their non-null parameters through a helper called `cv.f0_2`. Its short method names (`p`, `o`) say nothing about what they do. Anyone reading or changing this code has to look up that class just to learn that a line is a null check.

I want these checks to use the standard Kotlin runtime null-check calls instead, keeping the same argument names in the messages. The guarded methods should behave as they do now. The result should be code whose intent is obvious and that relies on a well-known API rather than an unclear local helper.

In `InfinityDanmakuItemViewHook`, every entry point calls `f0_2.p(value, "name")` on its parameters before doing any work. That covers the constructor (`config`), the method that reloads the config from the manager context (`dmc`), the size computation, and the z-order method (both `delegate` and `data`). Outside the constructor, each call sits after the `PatchProxy` early return, so a patched path returns before any check runs. The intent is plainly a non-null parameter assertion tied to the `@NotNull` annotations. The helper's name gives no hint of that, and `o` in the view delegate is used for a checked expression result rather than a parameter.

The clearest fix is `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. `Intrinsics.checkNotNullExpressionValue` fits the `o` case, where an inflated view is checked against a source-text label.

I prefer this over `Objects.requireNonNull` or hand-written `if (x == null) throw`. Intrinsics is the standard Kotlin null check for parameters and call results, and its message format includes the parameter name. Dropping the checks would lose the guard entirely. I still need to confirm what exception type and message `f0_2.p` produces today, so I know whether anything downstream depends on them. My guess is that it matches, but I should verify.

The call positions stay exactly where they are. The checks still follow the `PatchProxy` shortcuts, and the existing logic stays as it is: the default size lookup through `DefaultImpls.computeItemSize`, and the z-order method that always returns false.

The Kotlin stdlib is probably already on the classpath, since `DefaultImpls` is used. The same swap has to happen in the other danmaku classes that import `cv.f0_2`: the adapter, `DanmakuNormalOptItemViewDelegate`, `DisposableKtKt` and `InfinityActionProcessorKt`. I should search for any remaining `f0_2` imports so none are left behind.

A test should check three things:
- Passing null `config` to the constructor throws an exception whose message names `config`.
- Passing null `data` or `delegate` to the size or z-order methods throws in the same way.
- With non-null inputs, the computed size and the false z-order result are unchanged.